Several Robolectric test classes each call the MMKV initializer by hand in their setup. That repeated boilerplate is easy to forget in new tests and clutters every fixture. Storage should already be ready when a test starts, so individual test classes no longer have to prepare it.

Today the setUp of PostRewardListTest calls MMKV.initialize(RuntimeEnvironment.getApplication()) right after TestServer.start(). PostStateJobsTest, X5PostActivityTest, SysPostJobsTest and ShareSheetJobsTest do the same. Each of them only gets working key-value storage because it remembers that line. A test that leaves it out probably fails somewhere deep in app code that reads MMKV, far from the real cause. I'd rather initialize once in shared test setup, probably the test application or TestServer.start(), which every one of these fixtures already calls first. Patching each class again is the approach I want to avoid. I still need to confirm where that shared hook lives and that it runs before any MMKV access.

In every such class I drop both the per-class call and the com.tencent.mmkv.MMKV import. Some classes may still need RuntimeEnvironment for other uses, so I check each file before touching that import. Initializing twice should be harmless, but I want a single owner of it. The existing tests, such as the reward list and share sheet ones, should still pass unchanged. Their passing is what pins down that storage is ready without any setup in the fixture itself.